QuestionsKeypointFragment still overrides the old broadcast hook, createBroadcastRegistry, and imports its old type. The base fragment's broadcast setup now uses BroadcastConfig from com.vallenix.android.common.broadcast, so this fragment needs to match. That keeps it compiling and keeps the PDF-download success dialog showing.

Right now the fragment overrides createBroadcastRegistry, which returns a BroadcastRegistry. It chains onAction for "action.download.paper.pdf.succ" onto the super result so that each finished PDF download calls showExportSuccessDialog. The hook's name and type are changing to onCreateBroadcastConfig and com.vallenix.android.common.broadcast.BroadcastConfig. NetworkTestActivity, YearRangeActivity, JPBTasksFragment and the other screens are moving over together. While this fragment keeps the old names, its @Override probably no longer matches anything in FbFragment, and the import points at the old type.

The fix is narrow. I swap the import, rename the method, and change the return type and the super call. The onAction chaining and the method reference to showExportSuccessDialog stay exactly as they are. I'm assuming BroadcastConfig still exposes onAction with the same callback shape, and that needs a quick look. Some sibling files use register or addAction instead, so the API shape is worth confirming. A test should check that sending that action still opens the export success dialog once per broadcast.